Exporting a backup from the backup-and-recovery settings screen is unreliable. The archive is built in the background with no tie to the screen, so if the user leaves before it finishes, the finish step still runs and can touch a screen that is gone. The export also never clearly gets its backup source, and the progress indicator shows no text. Export should stop cleanly when the screen closes, show a labelled "导出中..." progress, and keep the failure toast when it fails.

Right now `prepareSend` launches on a fresh `CoroutineScope(Dispatchers.IO)` that nothing owns. It calls `backup?.l()`, then jumps to `GlobalScope.launch(Dispatchers.Main)` to dismiss progress and either send the file or show "导出失败". Neither scope knows about the fragment. If the user backs out mid-export, the main-thread block still runs, and `requireContext()` throws on a detached fragment. The `backup` field also seems never to be set in this class. In that case the null path always ends in the failure toast. The class doesn't extend anything either, so `showProgress` and the fragment lifecycle come from nowhere I can rely on. The helper names `ap2`, `ro2` and `wo2` are unclear, and I want the intent to be readable.

I'll make `SettingFragment` extend `BaseSettingActivity.BaseSettingFragment`. I'll build the `BackupRestorer` in `createPresenter` from `requireActivity()`, since that is when the fragment is attached. Then I'll run the work in `lifecycleScope.launch(Dispatchers.IO)`, with the UI step as a child `launch(Dispatchers.Main)`. That way destroying the fragment cancels both. This is better than checking `isAdded` by hand, because the cancellation also covers the IO work itself. One edge case: a backup call that blocks can't be interrupted, but once the scope is cancelled the Main child won't start. `showProgress("导出中...")`, `hideLoading`, `FileOpener.sendFile`, `ToastUtils.show` and `createBackupFile(true)` need to exist with these signatures, so I still have to check them. A test should cover two things: finishing the fragment mid-export doesn't crash or toast, and a null result shows the failure toast.